Lambdas in this module return a project-specific unit singleton rather than Kotlin's standard `Unit`. Callers expecting `kotlin.Unit` from these `invoke` results may not recognise it as the usual no-value result. Every such lambda should return the standard Kotlin unit value, consistently across the codebase.

Right now `ModuleDefinitions` imports `app.lang.UnitValue`. Its dispatch cases 9, 10 and 11 call `Content` and then return `UnitValue.INSTANCE`. Other lambdas across the app do the same thing, but they pull the value from several different packages: `common`, `lang`, `base`, `core`, `units`, `app.common` and `app.lang`. So "no result" is represented by several distinct classes rather than one, and an identity or type check against `kotlin.Unit` would probably not match them. The cleanest fix is to point every one of these sites at `kotlin.Unit.INSTANCE`. I don't want to pick one of the local `UnitValue` classes and unify on that, because that would leave us at odds with Kotlin callers.

In this file the work is just swapping the import for `kotlin.Unit` and updating the three returns. The existing comment on case 9 stays accurate. The other lambdas change the same way, including the sites that store the value in a local or pass it to `onNext`. Whether the old `UnitValue` classes can then be deleted still needs checking. A test should invoke cases 9 to 11 and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.